Across the app's HTTP callbacks, every onResult handler starts by copying the String it receives with new String(result) into a local such as resposes, response, r, strResult, json or initData, and then logs and parses that copy. The copy does nothing useful, since a Java String is immutable and the callback already hands over a String. It adds an allocation per response, scatters inconsistent and misspelled names, and makes readers wonder whether the copy matters. The handlers should log and parse the value they receive, with no change in what gets logged, parsed or acted on.

In the auth list screen, each HttpCallback.onResult begins the same way. It calls disMissDialog() where applicable, then builds a new String from the incoming result, logs it with a Chinese label such as "芝麻认证: " or "手机认证: ", and hands the copy to JSON.parseObject with a TypeReference for ResponseBean1 of the relevant payload type. The same pattern appears for the Zhima auth, phone auth, activating the credit line, loading auth status, and fetching the user info that ends up in AppContext.billUserInfo.

The copy exists for no reason I can find. The parameter is already declared as String. new String(String) yields an equal string with the same content, so logging and parsing the copy behaves exactly like logging and parsing the original. Reassigning it to a local also buys nothing, because the copy is only read, never changed, and never captured by a lambda that would need it to be effectively final. The names are not consistent either: resposes is misspelled, and response, r, strResult, json, string, initData and responseTextFinal all mean the same thing.

My fix is to delete the copy and use the parameter directly in the log call and in every parseObject call. Renaming the local to something tidier would still leave a pointless allocation and an extra name, so I won't do that. I also won't add null handling here. If result were null, new String(result) would have thrown a NullPointerException, so removing it can only make a null case more lenient, handing null to the logger and parser. Nothing else in the handlers depends on that. I'm keeping the existing comments, such as the one on the untyped ResponseBean1 parse for activation, because they still describe the behaviour.

The same change belongs in the other callbacks that follow this pattern. BindBankCardActivity has two, in the ready-bind and sure-bind handlers. HomeFloorAdapter's like handler, GoodsDetailsListActivity's icon handler and HomeChildForFirst's home handler each parse the body twice, once as a JSONObject and once as a ResponseBean. LoanDetailActivity parses it three times, adding LoanDetailBean, and its parameter is already final, so responseTextFinal can go entirely. SettingActivity's logout handler and MyAccountFragment's two handlers also qualify, and one of the latter wraps new String(data) inline inside parseObject. For every handler where the body is parsed more than once, each of those parses has to switch to the parameter, or a stale reference to the removed local will break the build. Other files probably use the same idiom too, and a project-wide search for "new String(" inside onResult bodies is worth running so none are missed.

Edge cases are minimal. The log text keeps the same prefix and the same content. The status checks are unchanged: status 1, status 13 where the version updater is involved, and status 10 for the token dialog. Navigation to WebViewActivity and the toasts depend only on the parsed beans, which come from an identical string.

A test should confirm that behaviour has not moved. For a representative handler, such as the auth status load, feed a fixed JSON body to onResult. Then assert that the parsed ResponseBean1 carries the same status and data as before, that authLoaded gets set on status 1, and that the logged text equals the label followed by the raw body. Compilation itself is the main guard against a missed reference in the multi-parse handlers.